Several test classes each carry their own private copy of the same "retry a check for up to ten seconds while running the main looper" helper. They differ only in how they advance the looper. The copies should be merged into one shared version, so that a fix or tweak lands in one place and new tests can reuse it.

Each copy of `eventually` in OnboardingTest, WidgetPickerTest, ItemListPresenterTest, HomeScreensTest and SearchSuggestionsTest does the same thing. It sets a ten-second deadline, runs the main looper, tries the check, and on an AssertionError sleeps 10 ms and retries. Once past the deadline it rethrows the last error. Most copies call a plain `idle()`. SearchSuggestionsTest is the exception: it uses `idleFor(Duration.ofMillis(100))`, so fake time advances and the debounced suggestions actually load. A plain idle would probably never fire the debounce.

I'll put one `eventually` in the shared test utilities next to `await`, `io` and `waitUntil`. It takes an `idle` lambda that defaults to `shadowOf(Looper.getMainLooper()).idle()`. That keeps the common callers unchanged. SearchSuggestionsTest keeps a thin private wrapper that passes its time-advancing idle. The wrapper gets a comment saying why. The other four classes just drop their copies. The shared file probably needs the Robolectric `shadowOf` and `Looper` imports. The existing tests already exercise this, so they should behave exactly as before.